The order goods list misbehaves when it is rebound, as in recycled rows. After an empty list it stays hidden even when later given items. Non-expandable lists still collapse to two rows. An expanded list keeps its expanded state and arrow on the next bind. Each bind should show the list correctly.

In setData, an empty or missing goods list sets the view to GONE and returns. Nothing later sets it back to VISIBLE, so a reused view that once got an empty list stays invisible for good. I restore visibility right after that early return. The collapse block also only checks goods.size() > 2 and ignores the existing expandable flag, so lists meant to show every row still get folded. It also leaves expanded and the arrow icon as they were. If a user expanded one order and the view is then rebound, the toggle text says collapsed while the field and icon say expanded. I gate the block on expandable and reset expanded to false and the icon to ic_arrow_down there. That keeps the reset in one place, instead of scattering it through the toggle handler.

I still need to check what the path for non-expandable lists, or lists of two or fewer, does with expandView and expandLayout. Leftover state from an earlier bind could leak there too. Tests should cover four things. An empty bind followed by a bind with data should end VISIBLE. Four items with expandable false should show no toggle. Four expandable items should show the toggle with a hidden count of 2. Expanding and then rebinding should come back collapsed with the down arrow.